The app's UI and action code opens links, custom tabs and toasts, and looks up the activity, through a helper with an unclear name from an internal Play services measurement package. That is hard to read and depends on another library's internals. These calls should go through a clearly named helper that belongs to the app.

In SpecializedAppSheet, the store button calls i4_2.z with the developer-page URL and then reports "open_store_click_saa" through onSpecializedAppClick. The other callers follow the same pattern. MoreOptionsAction, showBottomSheet, AppActions and an extension Context.open all use i4_2.z for plain URL opens, i4_2.y for custom tabs with a surface color, i4_2.G for a toast, and i4_2.l to find the activity. The name says nothing about what these do, and the import ties the app to an internal package of another library. I am moving every caller to an app-owned ContextActions with the names openUrl, openInCustomTab, showToast and findActivity. I am keeping the same argument lists so that behavior carries over unchanged, instead of inlining Intent code at each call site.

Here the change is only the import and the one call. The analytics callback still runs after the URL opens. I still need to check that every remaining use of i4_2 in the project has moved over. A test should confirm that the store button opens the developer-page URL and still fires the click event.